The MeldeTro view model no longer builds against the current project, and the other view models in the same module have the same kind of breakage. The initial state, the reward intent and the reward-dialog intent all fail to resolve. The file also imports a repository it never uses. The screen needs to compile again with its behaviour unchanged. It should still start from the initial MeldeTro state, and the reward and reward-dialog actions should still run their work in the view model's scope, with the same task id, index and ad-position arguments.

Today `createInitialState` wraps `MeldeTroState.Initial` as if it were a Kotlin object. It is probably exposed as a Java-style singleton, so it has to be reached through its `INSTANCE` field. That matches how `BoosterState.Scanning` and other state singletons are being referenced elsewhere. The `df.TaskRepository` import is unused and probably no longer resolves, so I drop it rather than chase it down.

The reward branches pass `GetRewardCoroutine(...)` and `GetRewardDialogCoroutine(...)` as the `block` argument of `viewModelScope.launch`. Those classes probably are not suspend lambdas of the type `launch` expects, and that mismatch is what breaks. I could try to make the classes conform to the suspend function type. It is simpler and less fragile to launch an ordinary coroutine block that builds the object with the same arguments and calls its `run()`. I keep `this@MeldeTroViewModel` as the receiver argument, because inside the lambda a bare `this` would now mean the coroutine scope. I should also confirm that `run()` is callable from a coroutine, suspend or not.

The work stays inside `viewModelScope`, so it is still cancelled when the view model is cleared. Each intent still launches exactly one job, and the other intent branches are untouched. A test should check three things. The initial state wraps the `Initial` instance. A `GetReward` intent runs its coroutine once with the given `taskId` and `index`. A `GetRewardDialog` intent forwards its reward and position fields unchanged.